Exporting the sensor log to the SD card always writes a file called "PranaAir.csv", a hard-coded name that doesn't fit this app. The export should get a proper name instead. The test for the copy should still check the export without depending on one exact file name.

Right now csvIsCopiedToTheSdCardRoot writes "Time" into SensorLog.csv under the external files dir and clicks ll_copy. It then checks the toast and waits for a fixed File(SecondVolume.card, "PranaAir.csv") to appear, polling up to 100 times with 50 ms sleeps. Finally it compares that file's text. Once the copy code names the file differently, this test breaks even though the copy works. I could build the expected name in the test, but that repeats the app's naming logic. If the name carries a date or time, it could also fail when the clock moves between the click and the check.

Instead I'll turn copied into a lambda that lists the regular files in the card root, skipping directories. The loop polls until that list is non-empty, and then single() checks that exactly one file was written and that its content is the same "Time" line. If the card directory were missing, listFiles would return null and the !! would throw, so I'm relying on SecondVolume.card existing during the test. The cleanup with deleteRecursively stays, so no leftover file breaks single() in a later run.